Merging and unmerging cells has no way in through the sheet today. The merge command cannot reach the sheet's merge logic, and it has nowhere on the sheet to hook in so that it can follow cell and format changes while it works. That tracking is probably what lets the command be undone. Each sheet should offer the merge operations, plus a stable place for the cells and for the formats where the command can attach its recorder for the length of the operation.

Right now `Sheet` exposes `getMergedRegions()`, which returns the raw list of merged areas, and nothing more for merging. The merge logic belongs in its own class, which works from a `Sheet` reference: it finds intersecting regions, clears every cell except the top-left one, adds the region and applies a `FormatEditor`. So the sheet only needs `getMergeManager()` to return a new one bound to `this`. That class keeps no state except the sheet, so creating one per call costs nothing and avoids a field that would have to be kept in sync. The two hook objects are different. The command registers a listener on the cell side and sets a recorder on the format side, then removes or clears them afterwards. That only works if every caller gets the same instance, so I hold `cellData` and `attributes` as final fields created with the sheet, and I return them directly rather than building them on demand.

The command is responsible for pairing `addListener` with `removeListener` and `setRecorder` with `clearRecorder`, including when something fails partway through. I still need to check whether anything in the sheet actually notifies these holders when cells or formats change. As they stand, they only store the listener and the recorder. A test should pin down that `getCellData()` and `getAttributes()` return the identical object on repeated calls. It should also check that a merge through `getMergeManager()` keeps only the top-left value and records the region, and that an unmerge removes the regions the selection meets.